The Other screen no longer builds against the updated shared theme components. The screen layout now hands its content a padding that the screen ignores, and list rows no longer accept the old slot name. The screen should compile again, lay its body out inside the padding it receives, and keep showing its banner and menu rows.

Right now OtherContent calls FigmaLayout with a lambda that declares no parameter and renders OtherContentBody, so whatever padding the layout wants to apply never reaches the body. I think the body should receive that padding explicitly. So I will route it through a padding-aware content composable and pass contentPadding down with uiState and the click callbacks. OtherSectionItem still passes content to ListItem. Other screens are already moving to headlineContent, so I will use that here too.

ReferralBanner calls ReferralBannerContent(). I will render the other_referral_banner drawable directly as an Image inside the existing rounded, elevated Surface, with no content description because it is decorative.

The preview depends on OtherContentPreviewContent, which I am not keeping. For now I will drop @PreviewLightDarkMode and leave an empty UiTheme body. Any other callers of OtherContentBody or ReferralBannerContent still need a look. A test should check that the body is padded by the layout's contentPadding and that each row still fires its click.